Exported videos come out without the pictures placed on the board. Texts, stickers and interactions show in the editor, but they are missing from the finished file. Only the video and the other effects make it into the export. Users expect the export to match what they built, so this loses visible work in every video that uses these items. The export should draw these pictures the way the editor hands them over, and a test should guard this so it does not quietly break again.

Today ExportTask2 builds its GLEffectsDrawer with the mask factory, synchronous execution, the visual stack, the output width and height, and a final boolean set to false. The comment beside it says the export is not a preview and draws every effect in full. The bitmap pictures never get rendered into the output, though. The likeliest reading is that the final flag decides whether the drawer includes the board's picture effects, probably types 2 and 7, and that false leaves them out. I need to confirm that against GLEffectsDrawer.create before relying on it. If it holds, the fix is to pass true and rewrite the comment so it says the board's pictures are among what the export draws.

I could instead add a separate pass in the export thread that walks the visual stack and renders each BitmapEffect itself. That would copy logic the drawer already has, and it could drift from what the editor shows. The flag already exists for exactly this choice, so flipping it keeps a single drawing path.

The real work is in ExportRulesTest. The existing exportedEffects helper exports an empty VideoRangeList and an empty EffectStacks, and it relies on the part's export failing for lack of a clip. To check drawing, the helper has to take ranges and effects as parameters. Both get defaults, an empty list and a fresh EffectStacks, so the current callers stay as they are. It still returns the single part's info.effects, and the new test can ignore that value.

The test builds a one-second clip with MediaFiles.video in the files dir. It wraps it in a VideoRecordRange with speed 1, Fill scaling and the GALLERY source. It then makes a BitmapEffect over a small 4×4 ARGB bitmap whose createEffectRenderer returns an EffectRenderer that just counts its render calls. That effect goes into the visual stack as a VisualEffect and gets exported. The test calls license() before exporting, the same way the file's other exports set things up. It asserts that the counter ends above zero. I would rather not pin an exact number of frames, because the frame count depends on the encoder and the clip. Any draw at all proves the picture path runs.

One side effect follows from having a real clip. Once frames are actually drawn, the drawer may ask the mask factory for a renderer. The test's stub currently throws "no masks" from createRenderer, and that would fail the export for the wrong reason. It should return null, typed as a nullable MaskOnVideoRenderer, with a comment saying these exports draw no masks. isSupported stays false. I still need to check that the drawer treats a null renderer as "no masks" and does not fail on it.

The test should therefore pin down one thing: a bitmap effect on the visual stack gets its renderer called during export. With the flag still false, the counter stays at zero and the test fails. With true, it passes. The other tests, which call the helper without arguments, should behave as before. I should also make sure the clip helper's file gets written somewhere the test can reach, probably the files dir as used here.